On the user screen, the profile refresh and notification sync patch server data on the client. They fill in a missing password and a missing notification key. The refresh also silently does nothing when no user is cached locally, even though the user is logged in. The screen should store what the server sends, as it sends it.

Right now loadUser reads the cached user through getUser_2 and gives up if that is null, even when IsLogin is true. So a logged-in session with no cached copy never gets refreshed. When the server omits the password, it copies the old one onto rs.user before calling setUser and savaUser. The notification loop does something similar: any DeviceNotification with getKeyid of 0 gets its ID as the key before the findById lookup. I want to drop both fix-ups and the dependency on the old user. The guard becomes the isok flag, a non-null user and IsLogin only.

The cost is that a user saved without a password will overwrite the local one. Whatever reads the stored password, probably automatic login, still needs a look. Likewise, a notification arriving with keyid 0 would share a single row with others. I need to confirm the server always fills keyid. A test should check that a refresh with no cached user still saves and shows the server's user.